When a player claims a Xianhu rank reward and cannot, the error shown is wrong. An unfinished event, or a rank with no reward, shows the message meant for a different failure, and an already-claimed reward shows yet another unrelated one. Each case should show its own message, so players understand why the claim failed.

In the rank-reward claim path of XianhuService, two checks can stop the claim. The first fires when the type is not finished or the template cache has no rank reward for this type and rank, and it sends XIANHU_FAIL6. The second fires when rankRewardGot already holds the type's index, and it sends XIANHU_FAIL7. Both constants look shifted by one. The "not claimable" case should use XIANHU_FAIL5 and the "already claimed" case should use XIANHU_FAIL6. I am keeping the checks and their order as they are and only correcting which LangConstants entry each sends. Changing the language text instead would probably break other callers of those keys.

I still need to check what the XIANHU_FAIL5 and XIANHU_FAIL6 texts say, and whether any other place in the service uses FAIL7, so the fix doesn't swap one mismatch for another. A test should pin down three things. An unfinished type, or a rank with no reward, gets FAIL5. A repeat claim gets FAIL6. Neither failure grants anything.